The clip iterator test builds its map and lists with raw types: the map that stands in for the getClipsWithNonLiteDescendants result, and the mock clip lists in testIterator and testClipHasError. This causes unchecked-conversion warnings in a file that should compile cleanly. The goal is warning-free, properly typed test code, with the same test behaviour and assertions. This is part of a wider cleanup across the codebase.

In ClipIteratorTest, the field clipsWithNonLiteDescendents is declared as Map<Integer, ServiceClip> but is initialised with a raw new HashMap(). The local List<MockClip> clips in testIterator and testClipHasError is built from a raw new ArrayList(). Java accepts this because a raw type can be assigned to a parameterised one. The compiler still flags each of these as an unchecked conversion, and that noise hides real warnings. The fix is the diamond operator, so the type arguments are inferred from the declared type. I prefer it to spelling out the arguments again because it is shorter and matches how other code in the project already writes new HashMap<>() and new ArrayList<>().

Behaviour does not change. The field is still a new, empty map for each test instance, as the Javadoc says JUnit 5 gives us. The lists still receive the same createMockClip entries. Nothing else in these tests needs editing. I may run a quick search for other raw collection constructions in the test sources. The check is that the tests compile without unchecked warnings on these lines and that the existing iteration-order and error assertions still pass unchanged. No new test is needed.